Several activities have local variables with numbered or misleading names, such as intent3, format2, data and d1. In the ad player screen, the two click handlers that open the ad list use an "intent3", and the status timestamp is parsed into a variable called "data". These names hide what the values hold and make the code harder to read and maintain. The wanted outcome is plain, descriptive names throughout, with no change in behaviour.

In Advisement_playerActivity, two OnClickListeners each build an Intent named intent3 that carries the "adList" extra to AdvertiseActivity. The status block reads "time" from admStatus as a string of seconds and converts it to a long named data. It then multiplies by 1000 and formats it with a SimpleDateFormat named format2 into a string d1, which goes into the time TextView. The numbers in these names are leftovers that say nothing, and "data" is misleading because the value is a count of seconds. My plan is a pure rename: intent3 becomes intent, format2 becomes format, data becomes seconds and d1 becomes date. The comment about seconds being multiplied by 1000 then lines up with the variable name.

Each intent lives inside its own anonymous onClick, so giving both the same name causes no clash. I should still check that the enclosing method does not already declare a local called format, seconds or date that the new names would shadow or collide with. I am leaving the `new Long(...)` parsing and the pattern strings exactly as they are, because this change is about names only. The same cleanup goes into DeviceListActivity, AdvertiseActivity, BaiduMapActivity and SearchActivity so the naming stays consistent. There is no new logic to test. A build and a quick check that the timestamp still shows as yyyy-MM-dd HH:mm:ss, and that the ad list still opens, should be enough.